Looking up a species by name in the DexHelper goes wrong on systems whose default language has special casing rules, such as Turkish, where "I" does not lowercase to "i". The lookup should find the same species no matter what locale the player's machine uses.

Right now DexHelper lowercases the incoming species name with plain toLowerCase() before passing it to PokemonSpecies.INSTANCE.getByName. The comment above that call says the API expects lowercase names like "bulbasaur". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a name containing that letter no longer matches the key Cobblemon stores, and the lookup comes back empty.

The fix is to pass Locale.ROOT so the conversion is locale-neutral, and to import java.util.Locale. I would rather do that than normalise names some other way, because the species keys are plain ASCII identifiers and a root-locale lowercase is exactly what the comment describes. Other toLowerCase or toUpperCase calls elsewhere in the mod probably need the same treatment, and that still needs a look. A test should set the default locale to Turkish and check that a name containing "I" still finds the right species.